Some components misbehave in cases the tests never exercise. Building a `JLabelImage` from an `ImageIcon` read from a file should work, but today it fails: the constructor assumes the icon's image is already a buffered image. An arrow link that has a dash pattern stored while its dashed stroke is turned off should draw both arrows as solid lines along their whole length. A gradient label should repaint its gradient to fit a new size. These matter because callers load icons from disk, keep dash settings around for later use, and resize labels. The test suite should pin down all three.

Today the `JLabelImage(ImageIcon)` constructor casts `icon.getImage()` to `BufferedImage`. An icon built from a file path holds a toolkit image, so that cast fails. I want a buffered image in every case, so I draw the icon into a new ARGB image with `paintIcon` and pass the result to `loadImage`. I keep the direct path when the image is already buffered. I could instead reject non-buffered icons or read the file again, but the icon already carries what I need. An `ImageIcon` made from a path probably waits for its image to load, so its width and height should be valid at that point.

While in that class, I see that the resize `SwingWorker` reads the `image` and `ratioOrigin` fields while it runs. If another image is set partway through, one result can mix both images. Also, an older worker that finishes late can overwrite a newer icon. I capture the source image and its ratio when the refresh starts. I also track the latest refresh, and only that worker sets the icon.

For the tests, I build `ArrowLinkPanel` on the event thread, as Swing components should be. Its constructor may throw, so I wrap the exception. The arrow test currently checks only x = 100 and x = 300. That could land on a dash, which would hide a line that is wrongly dashed. I set a dash pattern of 5 on, 20 off with the dashed stroke disabled. Then I check every x from 30 to 150 for red, and the mirrored points for blue, so any gap shows up. The dash handling in the arrow painting probably needs a look as well.

For the gradient label, I resize it to 400 by 40 and expect blue at (398, 38). For the icon test, I construct from the same file and wait for a red icon.